When several gift rows leave the screen close together, the exit animations interfere with each other. Only the most recently started row gets its cleanup when its out-animation ends. Earlier rows can be left behind on screen, or their "luck" overlays are never removed. A finishing row can also cancel luck animations that belong to a different, still-running row. Each departing row should clean up its own gift view and its own luck overlay, without touching other rows. A typed-array resource that is read for digit images should also be released after use.

Right now, removing a gift row drops its tag from activeGifts and looks up the companion luck view by tag. It posts the h_2 runnable to the UI thread with the gift view and the luck view, and then sets a listener on `outAnim`. The existing comment says `outAnim` is one shared instance, so every call replaces the listener from the previous call. When two rows exit close together, only the last listener fires, and earlier rows never get `removeView`, `destroyDrawingCache` or the luck overlay removal. The same listener also ends and cancels `luckState.smallSet` whenever it is non-null, and unconditionally calls `animHolder.cancelAnimations()`. Those are shared too, so one row's end can stop animations that are driving another row's luck overlay.

My fix is to load a fresh `TranslateAnimation` from `R.anim.gift_out` for each exit and attach the listener to that instance. The per-row animation is what I hand to the runnable, so the runnable probably starts it on the gift view. I still need to check that h_2 case 9 accepts an Animation in that slot instead of a View and runs it, because it no longer receives the luck view. For the shared animator sets, I only stop them when one of their child `ObjectAnimator`s targets this row's luck view. A small helper walks `getChildAnimations()`. This is cheaper than restructuring luckState and animHolder into per-row state. For `animHolder`, I also guard against a null `entrySet`. Nested AnimatorSets are not searched, so if the sets nest, the check would miss them.

Separately, the TypedArray used to resolve digit drawables is never recycled, so I recycle it after the loop. A test should trigger two removals back to back and confirm that both gift views and both luck views are removed. It should also check that a still-animating luck overlay on another row keeps running.